When the auto-collage screen is closed while its collage previews are still being generated in the background, the result still gets handed to the closing screen and the generated bitmaps are never released. The finished previews should be discarded and their memory freed, with the leftover result ignored.

At present, when the background task finishes, onPostExecute in AutoCollageActivity always hides the waiter, builds the adapter through getAutoCollageAdapter and hands it the collages in areas along with the bitmaps. It does this without checking whether the activity is still alive. If the user has left the screen, the adapter holding those bitmaps is attached to a dying activity, and nothing probably recycles the bitmaps, so they leak native memory.

I'll check isFinishing() at the top of onPostExecute. If the activity is finishing, I recycle every bitmap in the result with Utils.recycle and return before touching the waiter or the adapter. I prefer this to cancelling the task: a cancelled task can still produce bitmaps, so they need freeing anyway. Some of the further files probably change too, and they need a look. A test should finish the activity before the task completes, then check that every returned bitmap is recycled and that no adapter is set.